The colour-picker handler for the Edge Lighting colours screen does not build. It refers to listener, envelope, binding and helper types that the project does not have. It overrides a callback the colour-picker library never calls, and it reads a slot field and swatch views that the colours fragment and its binding do not expose. I want picking a colour in the dialog to work again. The tapped swatch, color1 through color6, should take the new colour, and the fragment should remember it as a "#"-prefixed hex string. Nothing else about how slots behave should change.

ColorEventHandler receives the picked colour and applies it to whichever swatch the fragment marked. It does this by switching on a slot name from "color1" to "color6". For that slot it sets the swatch background when the binding is present, and it stores "#" plus the hex code in the matching colorNHex field of ColorsFragment. The logic is sound, but almost every name it uses points at something that does not match the rest of the project. It imports ColorsBinding from a binding package, and the fragment uses the one in bindings. ColorEnvelopeListener and ColorEnvelope come from packages called envelopelisteners and envelopes, and Intrinsics and StringUtils from intrinsics and text. None of these line up with the skydoves colorpickerview library or the Kotlin runtime that the fragment already relies on.

The callback itself is wrong too. The library's listener probably expects onColorSelected(ColorEnvelope, boolean fromUser), and the class declares onColorEnvelope with @Override. So it either fails to compile or, without the annotation, would never be called. ColorEnvelope exposes getColor() and getHexCode() rather than public color and hexCode fields. On the fragment side, the slot name lives in selectedColor, not selectedSlot. On the binding side, the six swatches are colorImageView1 to colorImageView6 rather than color1 to color6.

I'll point every import at the real types: bindings.ColorsBinding, com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, com.skydoves.colorpickerview.ColorEnvelope and kotlin.jvm.internal.Intrinsics. The method becomes onColorSelected with the fromUser flag. I'll ignore that flag, because the old behaviour applied every envelope no matter where it came from. Instead of pulling in a StringUtils.concat helper just to prepend a character, I'll write plain "#" + hex, which produces the same string with no extra dependency. I considered adding a selectedSlot field to the fragment or renaming the swatches in the binding so this handler could stay as it is. Those classes are the shared source of truth, though, and the sibling action class also reads selectedIcon and the colorNHex fields. It is cleaner to fix the single consumer.

One behavioural detail needs updating in the comment. The library's hex code carries alpha, so a red pick arrives as "FFFF0000" and is stored as "#FFFF0000", not "#FF0000". Whatever parses these strings later should accept eight hex digits. Color.parseColor does, but the other readers of the stored hex strings still need a look. The comment about a null slot name should name selectedColor. The fragment initialises that field to "", so in practice it is set by onClick before the dialog opens. The binding null check stays, so a colour picked after the view is destroyed is still stored in the fragment even though no swatch is painted.

Elsewhere, ColorsActivityAction and ColorsFragment are moving to the same bindings and Kotlin types, and ColorsBinding now exposes the colorImageView fields. I should still check where ColorEventHandler is constructed and passed to the ColorPickerDialog builder. That code must hand it over as a ColorEnvelopeListener so that the library actually invokes onColorSelected.

A test should build a fragment with selectedColor set to "color3" and a stub envelope returning a known colour and hex code. It should check that colorImageView3 gets that background and that color3Hex equals "#" plus the hex code, with the other five hex fields left empty. A second case with a null binding should still set the hex field. A third case with a slot name like "color7" should leave every field untouched.